In the scripted match routine, two red-side behaviours look wrong. First, when the ball is loose, the red chaser drives straight at a point ahead of the ball, even when a blue player stands in the way. It ends up stuck behind that blue player and never reaches the ball. Second, the code that checks whether the shooter is "closed" by a marker looks at the blue player whose number equals the event's player. It should look at the blue player who is actually marking that shooter. I want the chaser to get around an obstructing blue player and the marker check to use the real marker, so the routine plays out believably.

Right now `shooterMark()` returns `Math.max(1, e.player)` for the current event. That treats the red player's number as if it were the index of the blue defender. The same expression is used in `redKeys` to fetch the body `m` for the closed-shot check. So the "marker standing on the line to goal" test measures the wrong blue player whenever the numbers don't line up. The `marks` array already maps each blue index to the player it covers. I'll search blue indices 1 through 6 for the one whose mark is `e.player` and return it. If none matches, I fall back to the old value so callers still get a valid index. Then the closed-shot path can call `shooterMark()` instead of duplicating the old expression, and the two places stay consistent.

For the loose-ball chaser, `redKeys` currently passes ball position plus eight ticks of velocity straight to `Steering.edgeCode`. I'll keep that target but first check each blue body. I project its offset onto the chaser-to-target direction to get a distance along the path and a lateral offset. A blue player blocks if it is ahead (along > 0) and within `min(d, 60)`, and if its lateral offset is under the sum of the two radii. In that case I redirect to a point at the same distance along the path, shifted 45 units sideways to the opposite side from the blocker. Only the first blocker found is used, and that is enough for a per-tick steering decision. `d` is clamped to at least 1 to avoid dividing by zero when the chaser is on the target. Blue slots that return null are skipped.

A full path planner would be overkill for a per-tick steering decision. Tests should check three things. A shooter whose marker has a different index gets the marker's index. A blue player directly between the chaser and the ball produces a sideways target. A blue player behind the chaser, or beyond 60 units, leaves the target unchanged.